ConditionalPointerHandler does not correctly implement PointerInputEventHandler: its invoke override takes a ContinuationHandle instead of the coroutine continuation the interface expects. It should override the interface method properly, so the pointer handler compiles and takes part in pointer input.

Today invoke takes a PointerInputScope plus a ContinuationHandle. Its body awaits pointer events only when active is true and consumed is false, and otherwise returns at once. The parameter type looks wrong. PointerInputEventHandler's invoke is probably a suspend function, which on the JVM takes a kotlin.coroutines.Continuation as its last parameter. If so, a method taking ContinuationHandle does not match the interface signature, even with @Override. The fix is to change the parameter to the raw Continuation and import kotlin.coroutines.Continuation. Nothing else in the method needs to change, since the continuation is only passed along.

I keep the raw type rather than adding a generic parameter, to match the erased interface signature. The other files being touched in the same pass only rename call targets, so they do not depend on this. A test should check that the class compiles against the interface. It should also check that invoke awaits events only when active and not consumed, and returns immediately in the other cases.